Syncing a roll has to resolve the folder the roll is synced from. Our folder-options API client has no way to fetch a single folder by its token, so that lookup cannot go through our own backend. Add a call that retrieves one folder by token.

The FolderOptionsApi interface currently exposes folder-option calls such as checkFavoriteCandidate. That one is a PUT taking the token as a query parameter, the op-id and op-name headers, and a locale query, and it returns an RxJava Observable. Nothing in it fetches a folder. The roll-sync binding is moving from a drive-location lookup to a folder lookup through a folder repository keyed by the roll's source folder token. That repository probably needs an endpoint to call.

I'm adding a GET on /api/v1/folders/{folderToken} with the token as a path segment, using Retrofit's Path annotation, which this file doesn't import yet. It keeps the same op-id, op-name and locale parameters as its neighbour and returns Observable of Folder2. I'm using the fully qualified Folder2 type so I don't add another import. A test should check that the token lands in the path, not in the query, and that the headers are sent. I also still need to confirm how the repository's synchronous getFolder uses this Observable.